The book shelf has three problems. Its cells are sized in raw page units, so on a scaled screen they come out a different size from everything else on the page. A second tap on a book that is still downloading can start another download of the same book. A single book whose cover image cannot be fetched makes the whole list fail: the shelf shows the sync-error message and stays empty. The shelf should scale like the rest of the page, download each book once however often it is tapped, and list a book even when its cover is missing.

Right now `layout()` on `BookShelfUIComponent` takes `data.getItemWidth()` and `getItemHeight()` as they are. It uses them for the column count and hands them to `BookShelfAdapter`. The rest of the page is scaled through `ScreenMetrics`, so on a screen where the scale is not 1 the shelf cells look wrong next to their neighbours. I'll compute a scaled width and height once, up front. I'll honour `AppConfig.separateAxisScale` the way the other components do: `scaleX` and `scaleY` when it is set, otherwise the uniform `scale`. Both the column division and the adapter get the scaled values. The page data itself stays unscaled, so anything else that reads it sees no change.

The duplicate download comes from how `DownloadTask` treats `item.status`. The status only moves to 1 when the unpack finishes, so during the whole transfer the item still looks untouched. The click listener probably decides from that status whether to start a download, so a second tap in that window starts another one. I could add a separate "busy" flag or keep a set of running downloads on the shelf. But the item already has a status field that the listener and the UI read. Marking it as in progress (2) in `onPreExecute` is the smallest fix, and it runs on the UI thread before the task is queued. That matters because two taps on the UI thread are handled one after the other, so the second tap already sees the new status. I still need to check that the listener really ignores anything other than 0. I also need to check what happens to the status when a download fails, so a failed book can be retried.

The missing-cover failure happens because `fetch` for the icon sits inside the one big try in `syncData`. Any exception there ends the whole read and returns false, and that is what shows the toast. I'll give the cover fetch its own try/catch. It logs the failure and leaves `iconPath` null, and the rest of the row is still parsed. Then the method's doc comment needs to say it returns false only when the list itself cannot be read. A null `iconPath` must not reach `BitmapLoader.loadBitmap`, so `getCoverBitmap` returns null for it. The adapter then has to cope with a null bitmap. I should check that it does, and not just assume the cell draws a blank.

For the tests, the existing shelf test can assert that a grid cell's layout height is `(int)(120 * ScreenMetrics.scale)` once the reader has settled. For the double tap, I'll route AsyncTask through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. Then I tap the same item twice and assert that `runAll()` ran exactly one task. Afterwards I restore the thread-pool executor so the real download can finish and the rest of the test keeps working.

The failing-list test builds its shelf by hand, and I need a second shelf with a different link. So I'll move that setup into a static helper that takes an activity and a link, and returns the shelf once loading has finished. The old test then becomes: the unreadable list still gives an empty list and the sync-error toast. After that, I write a two-line list file in the cache dir. One row points at an existing stub image and one at a file that doesn't exist.

Both books must appear in `bookList`. The first must have an `iconPath` that exists, and the second a null one. After putting the shelf on screen and settling, the grid must show two children. That pins down that a bare book is actually displayed and not only parsed.